When starting the Sangfor VPN fails early, for example because the stored service port is not a valid number, the service appears to stay stuck "connecting", so a later start with corrected settings may do nothing. Separately, a status message containing quotes or other special characters produces broken JavaScript in the web view. Both failures should reach the page cleanly, and retrying must work.

Right now `callbackVPNStatus` formats the JavaScript as `SuccessCallback('%s','%s')` and drops `statusMsg` straight between single quotes. Status messages are often exception text. An apostrophe in them ends the string literal early, and a backslash or newline breaks it as well, so the call never runs. Escaping only single quotes would fix the common case, but `JSONObject.quote` already produces a valid double-quoted JS string literal for any input. So I'll pass the message through that and keep the code argument as it is. The start path also has a problem. When it hits `SFException`, `MalformedURLException` or a generic `Exception`, it only logs, and `isConnecting` stays set. That probably makes every later start a no-op. Each catch should clear the flag.

The test's `status` helper has to build the expected string the same way, using `JSONObject.quote`. The existing ConnectException assertion must now expect a double quote before the message. The down-gateway test should first store a malformed port such as "44x" and start, then let the looper idle. After that it stores a closed port and starts again. It should assert that the ConnectException callback still arrives, which shows the earlier failure did not leave the service stuck.